The test for an order form that is left and returned to, then paid from the pay-method screen and left unpaid, does not reach the form the way a person does. It copies the payment screen's pending order into the form's static cart by hand and builds the form with no intent. So the real route is never exercised: back from an unpaid payment, cancel confirmed, and the form the app then opens. Problems with an order read back that way, such as missing delivery fields or a print job priced at zero, go unnoticed. The test should follow the person's actual path.

Today the first payment test returns from the card company's app inline. It overrides the AsyncTask executor with a list, builds PaymentActivity from a fenralix://paymentresult intent carrying P_OID and P_STATUS=00, idles the main looper for five seconds, then drains the list. The second test clicks the upload's "done" and drains its own background list. It then sets CartPaymentActivity.savedCart to PaymentActivity.pendingOrder and builds CartPaymentActivity with no intent at all. That shortcut is the gap. Whatever the payment screen actually does when the person backs out of an unpaid payment, and whatever intent it starts, is skipped. The form is tested against an object the real flow might never hand it.

I want the second test to reach the form the way the person does. The upload is done and lands on the shop's order page. The card company's app hands the person back for that order. They press btnBack on the payment screen and confirm the cancel dialog. The form is then opened from the intent the payment screen starts. To do that, the test needs the basket_no from cart.uploaded(), which it currently throws away.

The return from the card company is the same in both tests, so I am pulling it into a static helper that takes the order number and returns the settled PaymentActivity. A second helper builds on it to reach the form. It clicks back, confirms the latest dialog, idles, then walks shadowOf(payment).getNextStartedActivity() until it finds the CartPaymentActivity intent. Earlier entries are the login, the cart and the shop's order page, and I skip them. It then builds CartPaymentActivity from that intent with setup(). runAll becomes static so the helpers can use it. I could keep assigning savedCart and just add the back click, but then the test would still decide what the form receives instead of the app deciding.

There are edge cases. If the payment screen never starts the form, getNextStartedActivity eventually returns null and the loop throws. That is an acceptable failure, though its message is not descriptive. The executor is overridden inside the return helper with a list local to it. The form is set up before the test installs its own list, so I need to check that nothing the form queues during setup is stranded in the helper's already-drained list.

Going through the real path brings in the order as it is read back from the database, and the code needs changes elsewhere to handle that. DeliveryInfoInputActivity calls deliveryInfo.name.isEmpty(), which fails on an order whose fields come back null, so it should use TextUtils.isEmpty. A photo print job's price is only computed in CartActivity.bindProductRow, so an order loaded without the cart being drawn would probably show zero. That total belongs in UploadSession.loadPrintPhotos, reset and summed per photo from getPrintUnitPrice times the print count. The cart test's setup also changes. It now opens the cart through the login and cart tests' own helpers, which is where the login entry among the started activities comes from.

The tests should pin down several things. The returned payment holds one item, is not marked completed, and its web view's last loaded URL ends with /settlement/card_result.asp. After the form is reached through back and cancel, uvDeliveryNotice is GONE for a member who ordered before. The rest of the form test, leaving for the delivery details and coming back, then runs against the order the app actually hands over.